The MessagePursuitCall class, which sends the GardaLorServicesMessagePursuit request, does not build. It imports Unit, Function0, Gson, Intrinsics, Lambda and ObjectRef from packages that do not match the Kotlin runtime or the Gson library. It writes to a `value` field on ObjectRef, and it serializes string parameters through an unclearly named helper. The class should compile against the real Kotlin and Gson APIs and behave as intended: default language PERSIAN, overridden by Accept-Language, and input wrapped as JSON when stringParameters is on.

Today the class extends Lambda and implements Function0, but it pulls both from `runtime` and `app.functions`. It takes Unit from `base` and Gson from `gson`. None of these match the Kotlin standard library or Gson. The language holder is an ObjectRef whose `value` field gets PERSIAN first, then whatever the Accept-Language header maps to. Kotlin's Ref.ObjectRef exposes `element`, not `value`, so those assignments fail too. For string parameters the code calls `androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)")`. That helper's name is unclear and it has no business in a networking call.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, com.google.gson.Gson, and the kotlin.jvm.internal Intrinsics, Lambda and Ref.ObjectRef. I'll switch both language assignments to `element`. For serialization I'll call `new Gson().toJson(obj)` directly. That says what it does and drops the odd dependency. I'm not writing a local ObjectRef shim, because the real Kotlin types are what every sibling call class is moving to. The `collections.ArrayUtils` import stays as it is for now and still needs a look.

The same edit has to go into every generated call class, such as AreasCall and AttachmentUploadCall, so they stay consistent. A test should check three things. The language defaults to PERSIAN with no header. A recognized Accept-Language header overrides it. With stringParameters on, the EscapedParameters payload equals Gson's JSON for the input and carries the method name "GardaLorServicesMessagePursuit".